On the third-party account phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Queued countdown messages can still reach the screen's handler after it is destroyed. A failed request to send the code also clears the expired state even though no countdown started, which can leave the resend button in the wrong state. A login error that returns no result object can crash while building the toast. The screen should stop its countdown work when it closes, only change code state on success, and show the error toast without crashing.

Right now setCountdown resets mCount to 120 and starts an anonymous Thread that nobody keeps a reference to. That thread loops and posts to mHandler. onDestroy only calls super, so the thread runs on after the activity is gone, and pending messages still reach a dead activity's handler, which probably updates views that no longer exist. I'll store the thread in a field, countdownThread, so onDestroy can interrupt it. I'll also call mHandler.removeCallbacksAndMessages(null) to clear anything already queued. The run body already wraps its loop in try/catch, and interrupting a sleeping thread raises InterruptedException, so interrupting it should end the loop. I still need to check that the catch exits the loop and does not swallow the interrupt and carry on. A null check guards the case where no code was ever requested.

In the send-code callback, isExprie = false currently runs before the flag check. A failed request therefore marks the timer as active without ever calling setCountdown. I'll move that assignment inside the success branch so the failure path leaves the previous state alone.

In the login error path, bea.getRes_msg() is called with no null check. If the result cast to bea is null, the bea.getRes_msg() call throws before the toast method is ever reached. I'll fall back to an empty string. Tests should cover three things: closing the screen mid-countdown stops the thread and sends no further handler messages, a failed send leaves isExprie unchanged, and a null login result shows the generic toast without crashing.